When the 3D services list comes back from the server with no data (a null data field), opening "3D服务" from the menu should not show the user an error toast. An empty list is a normal answer, not a failure, and the screen should stay quiet about it.

This is a test-only change: a new case in ServicesTest pins down how the "3D服务" screen reacts when the list response is {"data":null}. The test logs in through Doctor.login with the menu, the 3D service entry and that null-data reply. It opens the entry with Doctor.menu and Doctor.next, then asserts that Doctor.toast() returns null. The screen's own parsing code still needs a look. Probably a null data field would otherwise be treated as a parse failure and surfaced as a toast, which is what this case guards against.

The tricky part is isolation. Screens left open by earlier tests may raise toasts during login, so I reset ShadowToast after login and before opening the menu. That way only toasts from the 3D list count. Asserting that no toast appears is stronger than checking for one specific message. Any error text at all would be wrong here.